CostOfDay's equals, like the equals methods of the other model classes, relies on a local Objects2 helper for null-tolerant field comparison. Equality should instead go through the standard Kotlin runtime's null-safe comparison, so the models share one helper and behave consistently.

Right now CostOfDay.equals compares costMinor, foreignCurrency, rateMicro and rateDate with Objects2.areEqual, so a null matches only another null. The missingRate flag is compared with ==. The same Objects2 calls appear across ExpiryProduct, ReportLine (which uses Objects2.equal), PanelImportRow, StaffPayment and Product. I want every one of them on kotlin.jvm.internal.Intrinsics.areEqual, which has the same null-safe meaning. That way the classes stop depending on the local helper and all use one form.

In this file, the work is adding the Intrinsics import and switching the four calls. The primitive comparison of missingRate stays as it is. I am not touching hashCode or the set of fields. Some comments name the helper, as in PanelImportRow and Product, so they need updating too. After the move, I should check whether anything else still uses Objects2. A test should pin down that two CostOfDay objects with null fields in the same places are equal, and that null against a non-null value is not.